SelectionToggleHandler, the callback for the calendar selection toggles, is typed against opaque interfaces. It implements O3.c_2 with a method named j, takes its config state as N.b0_2, and builds its jobs as O3.e_2. Readers cannot tell from those names that it is a one-argument function holding Compose state and launching two-argument coroutine blocks. Sibling callbacks in the same UI package are moving to the standard Kotlin function types and Compose's MutableState. This class should follow them so the whole package agrees on one vocabulary. Its behaviour and both constructor orderings must stay exactly as they are.

SelectionToggleHandler is a two-kind callback. The constructor that gets called sets kind. Kind 0 reads the Boolean argument as the "chosen" flag. It builds a job that runs ChooseWriteCalendarJob with rescheduler, calendarInfo and configState, and it launches that job through Z3.y_2.u on scope. Kind 1 reads the current CalendarConfig from configState. It adds the calendar id to the watched set or removes it with C3.D_2.R or C3.D_2.Q, then launches SaveSelectedCalendarsJob the same way. Both kinds return Unit.INSTANCE at once. Right now the class implements O3.c_2 and overrides j. It stores configState as N.b0_2 and types each job lambda as O3.e_2.

The need is readability and consistency. The code already shows what these types are. configState has getValue() called on it and holds a CalendarConfig, which is what a Compose MutableState does. The entry point takes one Object and returns an Object, which matches Function1<Object, Object>. The job lambdas take a scope and a continuation, which is the shape of Function2. The other callbacks I'm converting alongside this one, ReminderEditCallbackAction, UriPickHandler and SettingsJobDispatcher, use the same mapping. If this class keeps the old names, it becomes the odd one out.

So I implement Function1<Object, Object> and rename j to invoke. I change configState and both constructor parameters to MutableState, and I type the two job lambdas as Function2. That needs imports for MutableState, Function1 and Function2. I'm not putting a concrete type parameter on MutableState or narrowing Function1's types. The casts to CalendarConfig and Boolean already sit in the body. Changing the generic signature would also ripple out to callers I haven't checked. Things I don't yet understand, such as e4.e_2, Z3.y_2.u and C3.D_2, stay as they are. Renaming them is a separate step.

The riskiest part is the pair of constructors. They differ only in parameter order, and that order picks the kind. I keep both exactly as they are: (scope, rescheduler, calendarInfo, state) for kind 0 and (calendarInfo, scope, state, rescheduler) for kind 1. Only the state parameter's type changes. Callers that pass the same object need no change. Anything that calls j by name, or casts a handler to O3.c_2, must switch to invoke and Function1. ChooseWriteCalendarJob and SaveSelectedCalendarsJob take configState, so they probably need to accept MutableState too. I still need to check their constructors, and any other callers, to confirm.

A test should build each kind through its own constructor and call invoke with true and with false. For kind 0, it checks that a ChooseWriteCalendarJob is launched with the flag it passed in. For kind 1, it checks that watched gains or loses the calendar id depending on the argument, and that the job is launched with that set. It should also pin down that invoke returns Unit.INSTANCE without waiting for the job, and that calling invoke with null still fails on unboxing before anything is launched.